In both the classic and the newer MyChart Now fragments, the welcome popup result handling checks for the bare numbers 1 and 2 to decide whether the user dismissed the popup. Those numbers mean nothing on their own and can silently drift from what the popup activity actually returns. The check should refer to the popup's own named results so the two sides stay in agreement.

Today onActivityResult in MyChartNowClassicFragment treats resultCode 1 or 2 from WELCOME_POPUP_REQUEST as a dismissal and calls setWelcomeMessageDismissed, and MyChartNowFragment does the same. Only a comment explains that these mean the user closed the popup. The values are really owned by MyChartNowWelcomePopupActivity, so I want both fragments to use named constants on that activity, WELCOME_POPUP_RESULT_ACCEPT and WELCOME_POPUP_RESULT_BACK, instead of duplicating constants per fragment. That means importing the activity class in each fragment, and the activity has to define those constants and, I'd guess, use them where it sets its result. That part still needs a look.

Behaviour must stay identical. The constants should hold 1 and 2, any other code (including cancel) still leaves the message eligible for the next load, and the in-flight flag is still cleared for every result. A test should confirm that the accept and back results mark the message dismissed and that another result code does not.